The application class in com.zenroza.biosphere is being renamed to App, and its helper for opening a screen with a Bundle now goes by launch. Call sites still refer to MyApplication.openActivity and will stop compiling. Every screen that opens another activity needs updating so the project builds and navigation keeps working.

Right now OrderItemFragment imports com.zenroza.biosphere.MyApplication. Its item click handler puts "type" and "courseId" into a Bundle and opens LiveDetailsActivity through MyApplication.openActivity(context, ...). After the rename that import and that call no longer resolve. The fix here is small. I point the import at App and call App.launch with the same context, target class and bundle. I leave the extras alone so LiveDetailsActivity gets the same input as before.

The same swap is needed in every class that uses the old helper. That includes TypeCourseFragment, CourseAttentionFragment, SpeakRecommendFragment, SpeakFollowFragment and PersonHomeSpeakActivity, and probably more files I still need to check. Some callers pass getContext() or getActivity() rather than context. I keep each one as it is. A rename shouldn't change which context starts the activity. The main check is a clean build with no MyApplication references left. After that, a quick tap on an order item should still open the course details page.